Confirming a reservation from the confirm-reservation dialog goes through project helpers with unclear names. The view model scope comes from AppliedCampaignMapper, the coroutine is started through GifDrawableEncoder, and the nav args are typed as ConfirmReservationDialogArgs. These names say nothing about what the code does, and they make the confirm flow hard to read and maintain. The action should use the standard AndroidX and kotlinx coroutine APIs and the proper generated nav-args type. Behaviour must stay the same: log first, show loading, then confirm.

Today ConfirmReservationAction logs the confirmation with the formatted date and time of the reservation draft. It then reads the DTO from the dialog's argsDelegate, cast to ConfirmReservationDialogArgs and read through a field. Next it calls showLoading and starts ConfirmReservationViewModel$confirmReservation$1 through GifDrawableEncoder.startCoroutine on AppliedCampaignMapper.getViewModelScope. Those wrapper names have nothing to do with coroutines, and they hide what is really going on: a launch in the ViewModel's scope.

I will swap them for ViewModelKt.getViewModelScope and BuildersKt.launch$default. I keep mask 3, so the context and start arguments stay at their defaults. That mirrors the wrapper call, which passed null and 3. The args become ConfirmReservationDialogFragmentArgs, read through getConfirmReservationDTO(), because the Fragment-suffixed class with a getter is the proper generated nav-args type. I could keep the wrapper and just rename it, but the same cleanup is going on in the edit-person, fare-calculator, edit-reservation and real-time-campaign callers. Using the library calls directly keeps them all consistent, and lets the wrapper classes go away once nothing uses them. Whether other callers remain still needs a look before anything is deleted.

The order must not change. Analytics logs the draft, while the confirmed data still comes from the dialog arguments, not the draft. showLoading runs before the launch. A test should check the logging with the draft's date and time, then showLoading, then a launch in the viewModelScope with the DTO from the args. It should also check that the action returns KotlinUnit.INSTANCE.